The RMI stub for ResultMeasure sends method hashes that no longer match the server's, so remote calls to getExpressionObject and tag fail. The stub should send the hashes the server now expects, so these calls work again without changing what they return.

Right now the ResultMeasure_impl_Stub calls ref.invoke with fixed long hashes: 5252023839831549336L for getExpressionObject and -2246535990377579563L for tag. The server matches the incoming hash to pick a method, so when the server's method hashes change, the stale stub values no longer match and the call fails. The same old tag hash appears in many other stubs, such as DieLocationsBuilder, FacePlaneToolBuilder and the configuration parameter stubs. They all move to -2743677114572716181L, which tells me the hash change is shared rather than specific to this class.

I'll only swap the two hash literals. The null argument arrays, the casts to garnerix.Expression and garnerix.Tag, and the exception handling stay as they are. I'd rather not touch the wider structure when the mismatch is the only fault. Other methods in this stub may need new hashes too, and I still need to check them. A test should make a real remote call to tag and getExpressionObject against the current server and confirm each one returns the right type rather than failing on a hash mismatch.